The sheet model's column-width accessor now goes by a different name, `getColumnWidthAt`, in keeping with its other "At" lookups. `RowColSizeCommand` still calls the old `getColumnWidth`, so it no longer matches the model and will not compile. It needs to use the current accessor so that saving and restoring row and column sizes keeps working.

`RowColSizeCommand` reads a column width in two places. The constructor stores it in `savedColWidth`, next to the saved row height. The code that handles a `PictureObject` dependent reads it again as `colWidth`, then passes the hidden flags back so that restoring a size does not change visibility. Both calls use `getColumnWidth(col)`. The sheet API is moving to `getColumnWidthAt`, and `ImageInsertCommand`, `FunctionCalculator` and the drawing component are being moved over together. This class has to follow or the build breaks.

I keep it a pure rename: same argument, same place in the code, and `getRowHeight` stays as it is. Adding a shim that forwards the old name would only keep two names alive for one thing. A test should show that resizing and then undoing brings back the original column width and row height. It should also show that the hidden state of the row and column is unchanged afterward.